The response callback dispatcher no longer builds against the code around it. Many of the classes and members it calls have moved or been renamed: the alerts subscription model, the consent fragments, the geofence list parser, the thermostat config cache, the whole-home fragment, the priority fragment and report, the view-model update checks and their LiveData, and the Localytics tracker. We need the dispatcher brought in line with those current APIs so the module compiles again. Each request's success and error handling should stay as it is now, apart from what the new APIs themselves require.

This class routes each request's success, data and error callbacks through `when` branches keyed by an integer kind. Each branch reaches into a fragment, view model or cache and updates it. The branches for whole-home settings, stat configuration, priority rooms, user data consent, partner lookup, hero features and the Caspian alert and water-leak paths all use names that the surrounding code no longer exposes. The task is to repoint those references. It is not to redesign the flow.

The imports come first. Some target types now live elsewhere under different names. I alias them back to the local names the body already uses, such as `GetAlertsSubscriptionResponseModel`, `ConsentSettingsFragment`, `GeofenceListResponse` and `ThermostatConfigCache`. That keeps the body's changes small and easier to review. I considered renaming every use site to the new type names. I rejected it because it would spread noise through branches whose logic does not change. The two solralia response types and `ConsentModel` need real imports, because the body starts naming them.

Next come the member renames. `WholeHomeFragment` now exposes `whsSwitch`, `whsEnabled` and `handler` in place of `toggle`, `savedChecked` and `checkedChangeListener`. The ordering matters. In the GET data path, the checked state is assigned before the listener is reattached, and the comment explains why. I keep that order and only update the comment's wording. The PUT error path still restores the switch from `whsEnabled`. The PUT success path still copies the switch into it. `WholeHomeEcosystemStatusEvent` keeps its map under `tags` now, not `values`. The view models publish through `postValue` in place of the old `f` call. Their guard checks are now `isTestMode` on `TestModeViewModel` and `WaterLeakViewModel`, and `isTestModeDisabled` on `SetupViewModel`. I call them in the same positions, but I should confirm that their truth sense matches what `canUpdate` returned. The comment in the hero-feature error branch still mentions `canUpdate`, so it probably wants a touch-up too.

Some renames carry more weight. The config cache alias points at a `DeviceConfig` whose fields are `minValue`, `maxValue`, `description` and `name`. The cooling stages, heating stages, heating system and thermostat version map onto those fields in that order. That mapping needs a look from whoever owns `DeviceConfig`. The priority branches no longer have `reportMode` on `model`. They call `putDeviceInfo` with the device's name and type value. The selection's `lever` and `selectedRoomIds` become `priorityLever` and `roomIds`. `showSelection` becomes `updateSelection`. On the consent side, the parser response exposes `status`. The settings fragments now hold `savedConsentModel` and `consentModel`, built as `ConsentModel(analytics, crashLogs)`. The tracker singleton is `INSTANCE`, and its logging toggle is `setDebugLogging`, still passed the negation of crashLogs.

In the partner lookup, the element types of `partners` and `devices` apparently no longer resolve to the concrete response classes. I cast to `List<KTSolraLiaPartnerResponse>` and `List<KTSolraLiaDevice>`. The partner name field is `partnerName` now. Those casts are unchecked. If the lists ever hold something else, the failure shows up when an element is read, not at the cast. The null checks on `partners`, `devices` and the name stay where they are. `GeofenceEditFragment.saveGeofence` becomes `applyGeofenceResponse`. The `isNotEmpty` guard and the `locationId` assignment stay unchanged.

For tests, I want to pin down the observable effects. The GET whole-home data path should leave the switch and `whsEnabled` equal to the server value. It should also store "true" or "false" under the init status key and SUCCESS under the GET status key. A PUT error should restore the switch from `whsEnabled` and store the error message under the POST status key. The priority data path should report the room count, the lever's API value, and either the picked-room count or NOT_APPLICABLE. Hero-feature success should clear all three caches whether or not the guard passes. Hero-feature error should clear them only when the guard passes.